Several names in the bitmap helper class are misleading. The distortion loop calls its destination coordinates ErrX and ErrY, which reads as if they held error terms. The mask parameters of the margin scanners, the white and blank pixel tests, and the dye routine are spelled "mase" where "mask" is meant. Anyone reading or debugging the pixel code has to work out these names first. Rename them so they say what they hold. Behaviour must not change: every pixel written, every bound and every return value stays exactly the same.

The distortion loop walks columns 2 to w - 3 for each row j. For each one it computes an integer horizontal target from j, vert_range, w_grow, w, ext and col, rounded by adding 0.5 before the cast. The vertical target is j*speedR. It reads the source pixel at (col, j + i_z1) and skips it when color >> 24 is zero, meaning alpha is zero. It then writes the pixel at the target offset by i_z1 if that lies inside w and h. After that it does two gap-fill steps: one copies the color one pixel to the left when the pixel two to the left is non-white and the one beside it is white, and the other does the same upward. The two values are destination coordinates, yet they are named ErrX and ErrY, which suggests error accumulators. The names dstX and dstY state what they are.

The second problem is the recurring spelling "maseImg" and "maseImg_hitMask". It appears in isBlankPoint, isWhitePoint, the four getMargin_* scanners and dyeClr, and in the doc comment on dyeClr. The docs already speak of "the mask pixel", so "mask" is clearly the intended word. I'm renaming to maskImg and maskImg_hitMask. I keep the _hitMask suffix and the existing method names so the change stays small. The inline comment "maseImg_hitMask has the same size with maseImg" in each scanner gets the same correction so comment and code match.

I'm only renaming, not cleaning up further. The vertical gap-fill condition tests dstX >= 0 && dstX < w twice, and its trailing dstY >= 1 check overlaps the earlier dstY + i_z1 - 2 >= 0. Collapsing those is tempting, but a rename should be provably behaviour-neutral. Rewriting bounds in the same step would make review harder, so I keep every comparison token for token. The same goes for the odd width checks in the horizontal fill (dstX - 1 < w on the outside, dstX < w inside).

Edge cases matter only in that nothing shifts. The bounds still use the same offsets against w and h. The alpha test still relies on the signed shift. isWhitePoint still masks to the low 24 bits. isBlankPoint still reads ff unsigned against each channel. dyeClr still loops over the hit mask's dimensions and paints cr where the mask isn't pure white. All of these are local variables or parameters. Since Java parameter names are not part of a method's signature, callers of isBlankPoint, isWhitePoint, the margin functions and dyeClr need no edits. Still, I should grep the class for any leftover "mase" or "Err" spellings, in code or in comments, so none is half-renamed.

Around the project, similar naming cleanups seem to go along with this. ScoreGridView's pseudo-constructor method becomes initState. Native API parameters like Left and Position get names such as direction, threshold and mode. FallingKeyView's fontSize, NetResId, clrRoot and len2d2_4sec get clearer names. Those are separate files with the same intent, and nothing in this class depends on them.

A test only has to show that output is unchanged. Run the distortion on a fixed bitmap with known alpha and white regions, then compare the result pixel for pixel against output recorded before the rename. Cover a case where the computed target falls outside the bitmap so the bounds paths are exercised. For the margin scanners, include a bitmap with no non-blank pixel so their fallback returns stay the same. Also check dyeClr on a mask smaller than the target image.